Resolving a theme colour attribute is done in two ways across the core UI module. Some places use the getColorFromAttr helper, both as an extension and as a plain function, and others use ThemeUtil. Callers should use one consistent way through ThemeUtil so theme lookups behave the same everywhere and are easy to maintain.

In CarBlockReceiptView, colorOnSurface is resolved with the context extension getColorFromAttr. Other classes do the same, for example VehicleFeaturesItemView, CarBlockUseCase and VehicleFilterAdapter. AwnInsuranceFragment calls it as a plain function taking the context. BasketWidgetView already imports ThemeUtil and still imports getColorFromAttr, which shows both paths live side by side. ThemeUtil.getAttributeColor(context, attr) already takes the same inputs, so I will route every caller through it rather than keep the extension as a second entry point. Here that means swapping the import and the one call for colorOnSurface.

The main risk is behaviour drift. I still need to check that getAttributeColor resolves the attribute against the same theme as getColorFromAttr and handles a missing attribute the same way. If it does, the colours stay unchanged. Any further callers should move over too. The old helper can then be deleted if nothing else needs it. A test should assert that the resolved colorOnSurface equals the theme's value.